WallpaperResponse marks its JSON fields with annotation types whose names are unclear, e.d.c.x.c_2 and e.d.c.x.a. The "Wallpaper" list and the "Thumb" field should instead carry the usual Gson serialized-name and expose annotations, so JSON responses keep mapping onto these fields.

Right now the outer wallpapers list is tagged @e.d.c.x.c_2("Wallpaper") with @e.d.c.x.a, and the inner Wallpaper class's thumb field is tagged the same way with "Thumb". Those names say nothing about what they do. From the string argument and the pairing, c_2 is probably Gson's SerializedName and a is probably Expose. I am switching both fields to com.google.gson.annotations.SerializedName and Expose and importing them at the top of the file. The other model classes (FrameItem, CategoryId, CategoryResponse, FrameCategories, SubCategoryResponse, ApiConfig) are getting the same treatment, and FrameBanner gets SerializedName alone, so the whole model layer ends up consistent.

The JSON keys stay exactly as they are, "Wallpaper" and "Thumb", so the wire format must not change. The other Wallpaper fields carry no annotations and I am leaving them that way. If the Gson instance that parses this class uses excludeFieldsWithoutExposeAnnotation, those fields are skipped, and that is worth a look. A test should parse a sample payload and check that the wallpapers list and each thumb are filled in.